RecomposerRunLoop's invokeSuspend takes a plain Any? result. That does not line up with the Result-typed continuation contract that the sibling suspend-lambda classes are moving to. The class should build against that signature and hand its own initial resume a proper success result, so the coroutine machinery type-checks consistently.

RecomposerRunLoop overrides invokeSuspend(result: Any?). Its entry point creates a new instance with the continuation and sets frame to the frame clock. It then calls invokeSuspend with the raw unit value v4.l_2.a and returns COROUTINE_SUSPENDED no matter what, because the body never completes normally. SuspendTask is getting the same treatment: invokeSuspend takes Result<Any?>, and invoke passes Result.success(v4.l_2.a). RecomposerRunLoop has to follow, or its override no longer matches the base signature.

The smallest fix is to retype the parameter as Result<Any?> and wrap the start value in Result.success at the one call site. I keep the current label-driven state machine and its return of COROUTINE_SUSPENDED. Any spot inside the body that reads result as a plain value probably needs a look, the way SuspendTask types its local outcome as Any? from result. A test should pin down that starting the loop still returns COROUTINE_SUSPENDED and that the first resume takes the label-0 path without a cast failure.